The config-rewriting code re-fetches and re-casts each stored line from prevValues even though it already holds that line locally. It also hardcodes the "=" separator when writing the MANAGEMENT_SERVER_UID entry. I want this tidied up without changing what lands in the file, so the writers are easier to read and use one separator consistently.

In the loops that copy old entries back out (skipping lines ending in ID_DOMAIN, the old MSUID line, or lines starting with ID_DIAL_STAT_PERIOD), each iteration already has the current element in a local String called line, used for the filter check. The write call then calls prevValues.elementAt(x) again with a fresh cast. It is the same object, so writing line is equivalent and removes the duplicate lookup and cast. I'm not restructuring the loops or switching to a typed collection. That would be a larger change than this cleanup needs.

For the MSUID line, the value is built with a literal "=". I'll use the class's EQUAL constant so every key/value write shares one separator. The comment next to it says the entry is written with no blank around "=", and getMSUID depends on that when it reads "abc" back. So I still need to confirm that EQUAL is exactly "=" with no spaces. A test should write an MSUID and read it back unchanged, and check that the other lines are copied verbatim.